The schedule appointment screen's view binding class is called SearchBinding, which suggests a search screen. That misleads anyone reading the activity or the tab listener. The binding's name should match the schedule appointment screen it inflates, so the code reads honestly and stays easy to navigate.

Right now ScheduleAppointmentActivity keeps its views in a field typed SearchBinding and builds it with positional arguments: the appbar, scheduleButton, emptyCard, the inputs, icons and lists, and so on. ScheduleTabListener reads activity.binding into a local SearchBinding and throws an uninitialized-property exception if it is null. Nothing here is broken in behaviour. The problem is only the name, which points at an unrelated screen. I'm renaming the class to ActivityScheduleAppointmentBinding rather than adding a new class or an alias, because one class with an honest name is simpler than two that mean the same thing.

Every reference has to follow: the class file and its constructor, the activity's import, field and construction site, and this listener's import and local variable type. The local is still called searchBinding here. Renaming it too would be cleaner, but it isn't needed. The constructor's argument order must not change, because its doc warns that a swap of same-typed arguments compiles but binds the wrong view. Other uses of SearchBinding in the project still need a search. A build that compiles is the main check, plus a quick manual look that the tabs still respond.